In the address result handler of the checkout screen, the shipping address update call is wrapped in an outer try/catch around the coroutine launch. That outer catch can never handle anything the network call throws, because the call runs inside the launched coroutine. It only makes the error handling harder to read and suggests a safety net that does not exist. I want this flow cleaned up so there is one clear place where failures are caught and the loader is hidden. Loading, success and failure behaviour must stay the same.

Today, once the loader is shown, the code opens a try block and starts `CoroutineScope(Dispatchers.IO).launch`. Inside the launch is a second try that calls `checkoutShippingAddressUpdate` with the storefront access token and the GraphQL body. If the response has a body, it posts `handleAddressUpdateResponse` to the UI thread. If not, it calls `showAddressError` and hides the loader. Its catch hides the loader on the UI thread. The outer catch also hides the loader, but an exception thrown inside a launched coroutine does not travel back to the code that called `launch`. So the outer catch only covers building the scope and the `launch` call itself, and in practice it is dead weight. The inner comment already admits this by noting that failures never reach the outer catch.

I am removing the outer try/catch, not moving logic into it or adding a CoroutineExceptionHandler. The inner try already covers the forced unwraps of the token, `mailingAddress` and `checkoutID`, and the request itself, but not the response handling that is posted to the UI thread. One catch keeps a single path that hides the loader. The body of the coroutine stays the same apart from one less level of indentation. I am also rewording the inner catch comment so it no longer refers to an outer catch that will not exist. Nothing outside this block needs to change, and `this` passed to `handleAddressUpdateResponse` is still the coroutine scope, as the comment says.

Tests should check three things. A network exception or a missing credential hides the loader. A response with no body hides the loader after the address error is shown. A successful body reaches `handleAddressUpdateResponse` on the UI thread. Those outcomes should read the same before and after the cleanup.